The seed-data builders in InitDataConst are hard to read and easy to misread. The private helper that builds parameters for the default supply strategy carries a misspelled name, ending in "Saram". Several locals are named after the wrong thing: a map of stock supply ids is called sqlData, and the def-supply result map borrows the stock-supply name. A loop variable is plural although it holds one entry. Throwaway temporaries clutter every switch case. Please tidy these names and remove the needless temporaries. Every generated parameter array, its order and every map key must stay exactly as they are today.

InitDataConst builds the parameter lists that seed the initial data. Each builder loops over an array of SQL statements from InitSQLConst and switches on the index. For each index it creates zero or more Object arrays in the order of that statement's placeholders, and collects them in a LinkedHashMap so that statement order is kept. The stock-supply and def-supply builders declare an Object[] p before the switch. In every case they assign p and then call params.add(p). The bizParam and calcParam builders bind the result of MulLangTableDataInitUtil.getInsertMulLangTableParams to a local called objects just to call addAll on it. The calc-scheme setup creates a CalcEntryParam into a reused calcEntry variable before adding it to entrys. The planProre setup does the same for its first entry only, while the seven entries after it are already added inline.

Nothing here is a functional bug. The problem is that the names mislead. getStocksupplyIds returns a map called sqlData that holds no SQL at all, only a number-to-id mapping. The def-supply method stores its result in stocksupplyParamSql, which makes it look like the stock-supply result. It then calls getDefSupplySaram, a typo of getDefSupplyParam. In cases 6 and 7 the loop variable stockTypeEntryParams is plural but holds a single StockTypeEntryParam. The case-9 loop over the status list already uses the singular stockStatusEntryParam. Anyone reviewing placeholder order in these methods has to look past all of this noise.

My plan is to rename sqlData to stocksupplyIds, stocksupplyParamSql to defSupplyParamSql, and the loop variable to stockTypeEntryParam. I will also rename getDefSupplySaram to getDefSupplyParam. It is private, so the only call site to update should be the one in the same method, and nothing outside this class depends on it. I will still search the project to be sure, for example for any reflective use, though I don't expect one. Next I will inline every temporary: the shared p, objects, calcEntry and planProreEntryParam. The p declaration then disappears from both builders. I could instead give p better names per case, or pull the arrays into helper methods. Inlining is better here because the explanatory comments sit directly above each case, and the array literal then sits right beside its comment. It also matches the style already used for the later planProre entries.

The thing to get right is keeping every array byte-for-byte the same. Some orderings are easy to break by accident. In stock-supply case 3, id and orgId each appear twice, and a char '1' sits two places before a String "1". Def-supply case 3 uses its own order, which differs from stock-supply case 3. So I must move each literal unchanged and not retype it. Removing p has no effect on the default branches. Those branches never touched p, and an index with no case still gets an empty list. The two case-4 blocks used to declare the objects local directly after a case label in the same switch scope. Inlining also removes those declarations, which is harmless.

Nothing else in the file needs to change. Map keys such as "70", "JSFA-Orignal" and "MRP-001" stay as they are, including the existing spelling of "Orignal", because they are data rather than code names. The ids, numbers and ResManager keys also stay put.

A test should call the builders for the calc schemes, the stock supply and the def supply. For each statement index it should check the key order, the number of rows, and the exact contents of each array, with the time and user values replaced or ignored. It should check in particular that stock-supply index 6 gives one row per stock type entry, and index 7 gives one five-value row per entry, in seq order. It should also confirm that index 4 of the biz and calc builders still adds every row returned by the multi-language helper.